When goods are loaded with no group selected, the list should show the root level (groups and goods) page by page, or every good without its groups while quantities are being edited. On a group's first page, the placeholder entry must fit ahead of the loaded goods.

In loadCalretecAsync, the group branch takes the result of loadByKeywordAndId as a plain List. The comment says that on a group's first page a placeholder entity with id -1 goes in at position 0, so the list needs to be mutable. I'll convert it with toMutableList() before that insertion. With no group, isQuantityEdited chooses between loadWithHideGroups and loadAll, and both calls receive navigateToReceipts. That flag has probably nothing to do with hiding groups or with paging.

The repository now offers one paging call that takes organizationId, tradeObjectId, a hideGroups flag and pendingCount. It fetches pendingCount plus PAGE_SIZE rows from listUngroupedPage or listRootPage and drops the first pendingCount. So I'll pass true in the isQuantityEdited branch and false otherwise, and navigateToReceipts no longer takes part here. I still need to check whether the old repository methods have other callers. A test should check three things: the right DAO query is used for each flag value, a second page skips exactly the pendingCount entries already shown, and the placeholder is inserted at index 0 only on a group's first page.